The barrel selector dialog's column header labels are public fields named for calendar use: year, month and day. That naming doesn't fit the dialog's non-calendar modes. Callers should set each barrel's header through the config's generic, position-based setters. The pediatrician "Date of last visit" picker still needs to show "year", "month" and "day".

Right now PediatricianInfoFragment sets up a BarrelSelectorDialog.Config in CALENDAR_MODE. It writes the header text straight into the public fields yearLabel, monthLabel and dayLabel. Everything else in the config goes through setters such as setTitle, setCtaLabel and setMode, so these fields are the odd ones out. They also tie the dialog's columns to calendar meaning, even though the config has other modes. The dialog is moving to position-based header setters, so this caller has to move with it. If it doesn't, it probably won't compile once the fields are gone.

I'll map year to barrel one, month to barrel two and day to barrel three, matching the calendar layout. That mapping needs checking inside the dialog. Other callers that touch the old label fields probably need the same update. A test should open the last-visit picker and check that the three headers read "year", "month", "day" in that order.